The binding class for the route finder screen exposes the same views under several names. The origin field, for example, is reachable as originSearch, originInput and searchInput. Callers across the code mix these names, so the reader cannot easily tell that originRecyclerView and suggestionsList are one list, or that routeInfoCard and routeInfoLayout are one card. Each view should be reachable by exactly one name that matches its layout id, and every caller should use that name. Behaviour must not change.

RoutFinderBinding looks up each view from activity_rout_finder once. On top of those lookups it declares getter-only aliases that just return the real property: originInput and searchInput for originSearch; suggestionsRecycler and originRecyclerView for suggestionsList; destinationInput for destinationSearch; clearDestinationButton and destinationClearButton for clearButton; resultsContainer for suggestionsContainer; and routeInfoCard for routeInfoLayout. The class comment even explains that one view can go by more than one name. Callers picked names at random, which hides the fact that, say, hiding originRecyclerView and clearing suggestionsRecycler's view pool act on the same RecyclerView.

I want one name per view. Keeping the aliases and marking them deprecated would leave the confusion in place for a while, so I'm deleting them outright and keeping the properties named after the layout ids, since those match the XML. The class comment gets trimmed so it no longer describes aliases.

Every caller has to move to the canonical name, or compilation fails. That covers editTextSearch, RoutFinderActivity's touch listener and reverse-geocode callback, AddressUpdateTask, n_2, MainThreadTask2, ActionClickListener, RouteStyleCheckListener, SearchResultSelectListener, ClickHandler, ButtonActionListener and DestinationSelectedAction. Because each alias returned the same instance, swapping names changes nothing at runtime. The compiler is the main check that no alias is still referenced anywhere. A quick manual check that the origin hint still reads "No Address Found" offline, and that the destination clear button still appears after a pick, would confirm nothing was mis-mapped.